The lock handover parameter goes by a different name at each layer. The contract calls it `sn`, the presenter `sid`, and the model `tokenId`. None of these names says what the value actually is, which is a course identifier. This makes the flow hard to follow. One accurate name is wanted throughout.

`LockContract` declares `getLockHandover(String sn, ...)` on `Model` and `getLockHandover(String sn)` on `Presenter`, and its class comment says handover is keyed by an sn string. `LockPresenter` implements the method with `sid`, and `LockModel` implements it with `tokenId`, which it passes straight to the service call. The value is probably a course id, so `courseDykcId` describes it better than any of the three. The model's `jsonObject1` and `mmess` locals are similarly unclear. I'll rename them to `jsonObject` and `message`.

This is a rename of parameters and locals only. Parameter names aren't part of Java's signature matching, so the callers and the Retrofit service need no change. The types, the callback pair and the unchecked forwarding all stay as they are. I'll update the contract comment to match, keeping its article as it is. The same naming cleanup is spreading to the Calendar, AboutUs, CheckCourseSX, QRCode and Search contracts. No behaviour changes, so a compile check is enough here, with no new test.